The hot-template bottom sheet doesn't fit the rest of the app. It draws outside the app theme, uses colour and typography sources the rest of the UI has moved away from, and most of its actions go nowhere useful. "See more" should take the user to the home screen's AI tab. "Change" should reopen the picker to replace the image. Running out of credits should lead to the credits purchase page. The free/VIP button should become the watch-ad button and reflect VIP status. The sheet should also lock its controls while a task is being submitted.

Right now the sheet's compose view renders through ComposeDialogContent(owner, view).Content(). I can't tell what that wrapper supplies. Meanwhile the composable that actually holds the sheet, AigcHotTemplateSheetContent, already takes the view model, a "from" tag, and callbacks for more, replace image, create and dismiss, plus the cover URL and title. So I'll call AigcHotTemplateSheetContent directly inside AppTheme.ProvideAppTheme and wire each callback myself. That makes the navigation explicit in the fragment, where the activity and the launcher are at hand, and it stops routing through a wrapper whose behaviour is unclear.

Each callback gets a concrete job. "More" goes to a small private openAiTab in the fragment. It logs "done_more_click" with from "more" and the template type resolved through AigcTemplateType.resolveEventLogType, takes the type from the selected template or else the first in templateList, then asks the activity-scoped MainTabViewModel to select MainTab.AIGenerate and dismisses the sheet. Using the activity's store is the important part, because the home tab bar has to observe the same instance. "Replace image" launches the picker with AigcPickerMode.Replace through the existing resultLauncher. I'm making that launcher an internal @JvmField so the state view model's launch helper can reach it as a plain field. "Create" opens CreditsPurchaseActivity with "done" as the source, and dismiss just dismisses.

Inside the content composable, the free/VIP GenerateButton becomes WatchAdButton. It needs the VIP flag as state, so I'll collect viewModel.isVipState. I still need to confirm that the view model exposes it and that it is a StateFlow. The click now goes through a WatchAdClickAction built from the view model, the tips string and the from tag, rather than calling generate directly. The credit button keeps calling generateWithCredits, and the two flags that hide the watch-ad button stay exactly as they are.

The generating check moves from GenerateState.Loading to GenerateState.SubmittingState. The view model now hands task creation to a CreateTaskJob, and this is probably the state it sets while a task is in flight, so the close icon and template selection must key off it. The "don't show again" suppression now adds TimeConstants.CACHE_TTL_MILLIS to the current time instead of the old HotTemplateSuppressConfig constant. An unticked box still stores 0, which clears suppression.

The remaining churn is theme alignment. LocalAppTypography moves to the app.theme package to match LocalAppColorScheme. The cover background changes from cardBackground to tabBg, the dark-mode "change" pill from surfaceVariant to tabBg, and the light-mode pill text from onMainText to reverseText. I assume the old slots are gone from the app colour scheme, so I'll check that each of the new ones exists there. I also need vm.selectedTemplate() and vm.templateList to exist on the view model for openAiTab, along with the new imports for bundleOf, MainTabViewModel, MainTab and the picker input and mode types.

Edge cases. If no template is selected and the list is empty, the event type resolves from null, so resolveEventLogType has to accept null. openAiTab calls requireActivity, which only runs from a live sheet, so that is fine. A test should check four things. Tapping "more" selects the AI tab on the activity's MainTabViewModel, logs the event and dismisses. SubmittingState disables close and template selection. The suppression timestamp is now plus the TTL when ticked and 0 when not. The watch-ad button disappears when either hide flag is set, while the credit button stays visible.